Several order and after-sale screens misbehave. An after-sale the platform rejected (status "5") should say "平台驳回申请" and show the rejection reason, even if the user taps the contract button before the detail has loaded. The group-buy order screen should open on the tab passed as "position" and stay on it after rotation. Recycled rows in the after-sale reply list and group-buy list should clear their status text for statuses without a label, not keep an earlier row's label. Tapping an already-used coupon should say "已使用" and not apply it or close the screen.

The test class already pins down refused inputs and the user-cancel status on AfterDetailActivity. It does not yet cover a platform rejection. In that case the store's afterSale row has status "5" and a "reject" text. I want the screen to show "平台驳回申请" in tv_content1 and "·平台驳回\n驳回理由:材料不全" in tv_content2. The test also taps tv_contract right after setup, before the detail request returns. The contract action probably depends on fields of the loaded detail, so it has to wait or cope until they arrive rather than fail or act on empty data. How AfterDetailActivity handles that today still needs a look. The test should idle until tv_status has text and then check both content lines.

For the group-buy screen, TuanOrderActivity takes a "position" extra for its ViewPager. YuanFragment sets its type only through a String constructor and never reads the "status" argument back, so a fragment that the system recreates after rotation has no type. It also has no public no-arg constructor to be recreated with. The fragment side gets a no-arg constructor and reads "status" from its arguments in init. I want a test that builds the activity with position 2, checks that vp's current item is 2, calls recreate on the ActivityController, and checks again. The check after recreate catches both a crash on rebuild and a pager that snaps back to the first tab. The activity may also need to keep its tab across recreation; I still need to check that.

The row bugs all come from recycling. TuanAdreter sets tv_pay_status only for "4", "5" and "1", and the same branch in YuanFragment's inline adapter also leaves cancel visibility untouched. Any other status therefore keeps whatever the row showed before. An explicit else that clears the text, and in YuanFragment hides tv_cancel, fixes this. I prefer that to reinflating rows or resetting the view in a separate hook, because it keeps each bind complete on its own. AfterReplyAdapter probably has the same gap for statuses it does not list, which needs a look. A fresh AfterReplyBean after one with status -1 should leave tv_content empty. A null status still throws in these adapters. I am not changing that here, and the test avoids it by always setting a status on the group-buy rows.

To test recycling directly without a RecyclerView, I bind item 0 and then item 1 into one ViewHolder made by onCreateViewHolder on a FrameLayout. I read the text view and expect "". For TuanAdreter, a "1" row ("团购成功") followed by a "0" row is the case. A plain Activity with AppTheme applied is enough to inflate item_after_reply and item_tuanorder.

For coupons, CouponAdapter's item click currently seems to go ahead with a coupon even when isUse is "1". It probably returns it to the caller and finishes the activity; I need to check. The wanted behaviour is a "已使用" toast and no finish. I set money to "500" and maxMoney to "100" so the amount check cannot be what refuses the coupon. Then I call OnItemClick(null, 0), assert the latest toast, and assert the activity is not finishing.

Alongside these, related fixes land elsewhere: AfterServerAdapter clears iv_header when there is no image. SuggestionAdapter drops the "null" after the reply label. FifthFragment hides the message icon for an empty after-sale list. PullMoneyActivity refuses a malformed amount and closes its type picker on rotation. The cart undoes a refused plus. Those have their own tests. This file only needs imports for the new adapters, beans, ViewPager, ActivityController and assertFalse, plus the small helper that binds two items into one row.